The rescue status screen crashes when the server returns status data with no list of entries. Leaving the screen also leaves the map view and the marker bitmaps alive. The screen should cope with an empty response and free these resources when it goes away.

In the response handler, the fragment loops over rescueStatusBaseResponse.getData().getList() to fill the time and comment lists. When the server sends data without a list, the loop hits a NullPointerException. I am wrapping the loop in a null check so the two lists stay empty and the rest of the handler goes on with nothing added. I still need to look at whether getData() itself can be null. The check only covers the list.

For cleanup, onDestroyView cancels rxTimer but never calls mMapView.onDestroy(), so the native map view leaks. I am calling it there, before super, because the view's lifetime ends in that callback. The icon_person and icon_dest bitmaps are probably fields that live as long as the fragment, so I am recycling them in onDestroy rather than in onDestroyView. If they are only created in onCreateView, recreating the view after a recycle could touch a dead bitmap, and that needs checking. A test should send a response whose list is null and confirm there is no crash, then destroy the fragment and confirm the map view's onDestroy runs.